The preview lambdas in the ComposableSingletons holders don't follow one naming pattern. In the Prism text field holder they are plainPreview, outlinedPreview and filledPreview, so the variant comes first and "preview" is tacked on the end. We want a consistent "preview" prefix across these holders. That way the previews group together, are easy to find, and read the same in every component.

Right now ComposableSingletonsZMPrismTextFieldKt exposes three @Composable () -> Unit vals: plainPreview, outlinedPreview and filledPreview. Each builds a Column of ZMTextField rows on PrismTheme.colors.background. The gallery and reaction holders use the same suffix style, for example pageTurnButtonsPreview and reactionButtonsPreview. I'm renaming them all to a prefix form: previewPlain, previewOutlined and previewFilled here, and previewPageTurnButtons, previewReactionButtons and so on elsewhere. I'm not adding aliases or keeping the old names, because that would only extend the inconsistency. This is a pure rename, and the lambda bodies don't change.

Renaming also means fixing the places that spell the names out in prose. The outlined KDoc says it matches plainPreview, and the filled KDoc names both plainPreview and outlinedPreview, so those comments need to use the new names or they will point at fields that no longer exist. The plainPreview KDoc mentions plainIcon and plainLabeledIcon, but those are separate fields and I'm leaving them alone. In the gallery holder the getter has to become getPreviewPageTurnButtons to match its field. Any @Preview functions or other callers that reference the old names probably need updating too, and I still need to search for them. Nothing behaves differently at runtime, so the check is that the module compiles and each preview still renders the same content under its new name.